Three chat behaviours need regression tests that would catch them breaking again. A channel-mode reply (324) that carries no mode string has to parse and come back as command "324". Working out the emoticon panel's vertical spacing must always finish, both when there is no room for even one row and when the base spacing already makes the last row fit, and in both cases it should keep the base spacing. A chat client that is shut down right after it starts must actually end. A hang in any of these freezes the chat screen or leaks a thread.

The test class already runs under RobolectricTestRunner and covers parsing, the ignore list and command processing through IRCStringParser, CommandsProcessor and a proxied UICommunicator. Nothing in it touches three paths that can go wrong quietly: a 324 reply whose mode field is missing, the vertical margin that EmoticonsKeyboardLayoutHelper computes for the emoticon panel, and the lifecycle of IRCCommunicationThread. No other code file changes alongside these tests, so I take the production behaviour as the thing to pin down. I still need to look at each of those classes to confirm the tests describe what they really do, and not what I assume they do.

The parser case is simple. I feed it ":chat.local 324 viewer " plus the room name that the other tests already use, with nothing after the channel, and check that getCommand() returns "324". A parser that expects a trailing parameter after the channel might throw or return null here, and this input is exactly the case that would expose that.

The emoticon spacing needs more care, because the failure I'm guarding against is a computation that never finishes, not a wrong number. If I call getVerticalMargin straight from the test and it spins, the whole suite hangs. So I run both calls on a separate daemon thread, wait for it with join(10_000), and assert that the thread is no longer alive before I compare any results. The daemon flag keeps a stuck thread from holding the JVM open. I build the inputs from the real resources, so the test follows the dimens and does not hardcode pixels. The bars are the category bar height plus the bottom bar height. The base spacing comes from getHorizontalMargin. One row counts as half the base spacing plus the item width. The first case passes exactly the bars, which leaves no room for a row. The second passes the bars plus 16.5 rows, where the base spacing already fills the last row somewhere in the 30%–75% range. In both cases I expect the base spacing back, so the assertion is an array of {base, base}. Casting 16.5 rows to int drops a fraction of a pixel, which still lands well inside that range.

The client case follows the same idea. I start AppRunner.backend() and AppRunner.chat() so that a server is really listening. I then build an IRCCommunicationThread with a token, the nick "alice", the irc_address setting, port 6667 and the irc_password setting, and pass null for the collaborators the test doesn't need. I call start() and then shutdown() straight away. That is the narrow window where a shutdown flag can be missed, or where the thread can block on a connect or read that nobody interrupts. The test joins with the same ten-second bound and asserts that isAlive() is false.

The imports have to grow to match: Context, Resources, RuntimeEnvironment, R, AppRunner, IRCCommunicationThread and EmoticonsKeyboardLayoutHelper. I should also check that assertArrayEquals is statically imported in the part of the header I'm not editing.